The font-rendering test sets up its own bare MicroEmulator phone inside its @BeforeClass method. It builds a J2SE device, an emulator context, a thread MIDlet context and a throwaway MIDlet. We now want more tests that drive the real game in a plain JVM, covering stored records, map events and scene flow. Those tests need the same phone plus in-memory record stores and the game's own MIDlet. Copying the setup into each test class would drift. The font test should share one phone setup with the others, booted once per JVM, and keep passing unchanged.

Right now GameCanvas2Test.phone() does all the emulator wiring itself. It creates a J2SEDevice, registers it with DeviceFactory, and initializes it with an anonymous EmulatorContext that supplies a J2SEDeviceDisplay and J2SEFontManager. It then sets a thread MIDletContext and constructs an empty anonymous MIDlet. Image.createImage can then find resources through the current MIDlet's class. After that it defines fonts 0 and 2 as GameScene.init does. None of the wiring belongs to this test. It is simply what any lcdui test in a plain JVM needs.

Scene-level tests need more than that. They need a MicroEmulator on MIDletBridge with a MemoryRecordStoreManager so RecordStore works, and they need the actual Game1942 MIDlet instead of a dummy one. I'm moving all of this into a shared Phone helper with a boot() that does nothing if a midlet already exists. That guard matters because JUnit may run GameCanvas2Test, RecordsTest and MapEventsTest in one JVM. Re-initializing DeviceFactory or constructing a second MIDlet mid-run could break state that another class depends on. I could subclass a common base test instead, but a static helper fits better: the scene tests also need shared start, frames, press and until utilities, and those are naturally static.

The font test's body stays the same: boot the phone, then define the two fonts. Its now-unused imports (InputStream, MIDlet, and the org.microemu classes) go away. One thing to check is that constructing Game1942 during boot has no side effect that disturbs image loading, such as needing app properties. The stub MicroEmulator returns null for getAppProperty, so I should confirm the MIDlet constructor tolerates that. The test should still pin down the same glyph pixels regardless of which test class boots the phone first.